On the trends screen, a failed "load more" request still advances the page counter, so a retry skips a page. And when the first load fails with no cached data, the list stays stuck on the loading spinner. Retries should fetch the missed page, and failures should show the error view.

Today onLoadMore increments page before each request, and onFail only stops the adapter and shows the error layout. The counter stays advanced, so the next attempt asks for the following page and one page of trends is silently lost. The fix is to step page back in onFail. I prefer that to incrementing only on success, because the request is already built from the incremented value and the doc comment describes that ordering. Decrementing keeps it intact, and I update the comment to say a retry asks again.

In the fallback that reads MyUserInfoForSelfModelTable for the current user, nothing runs when there is no row or no stored JSON. The view stays as showProgress left it, an endless spinner. I call easyrecyclerview.showError() before the null check so that case ends on the error view. When cached JSON exists, the code below probably replaces that state, but I still need to confirm it switches the view. A test should check that a failed load-more followed by a retry requests the same page, and that a failure with an empty cache shows the error view.